The explain menu items and menus look up their labels and mnemonics in VeStringPool by bare integer ids like 410 or 427. Nobody can tell which string a number means without looking it up, and a typo silently shows the wrong text. Lookups should name the string they want.

VEShowAccessPlanMenuItem calls VeStringPool.get(410) for its label and VeStringPool.getMnemonicCode(410) for its mnemonic. The same pattern repeats across the explain menu classes with other raw ids: 408 for the node menu, 427 for both view menus, 420 for show details, and so on. Each caller has to repeat the number twice, and nothing ties the literal to its meaning. A mistyped or drifting id would compile without complaint and show the wrong label or mnemonic.

I'll give VeStringPool named constants such as SHOW_ACCESS_PLAN, NODE, VIEW and TABLE_SPACES, and switch every caller to them. I considered per-item getter methods but didn't use them. A constant keeps the existing get and getMnemonicCode signatures and changes only the argument, so behaviour is unchanged as long as each constant equals the old id. That equality is what a test should pin down, for example by checking that get(SHOW_ACCESS_PLAN) returns the same text as get(410). Two classes share VIEW, so reusing one constant for both is right. Other callers that use numeric ids probably still need a sweep.